The unit-conversion and parsing helper class is called `AppUtils2`. The "2" suffix is unclear and tells a reader nothing. It should be named plainly `AppUtils`, and every widget, activity and utility that calls it should keep compiling and behave as before.

Right now TipView imports `com.ixnotro.altato.AppUtils2`. It calls `AppUtils2.spToPx(context, 16.0F)` to get the default `tipTextSize` in pixels, and the text size is later applied in PX units. The helper class holds the dp/sp-to-pixel conversion, date formatting and lenient int parsing. Nothing is wrong with what it does. Only its name is awkward, so this is a pure rename of the class and its private constructor to `AppUtils`. I rename it outright and do not leave a deprecated `AppUtils2` shim, because the callers I know of are internal. Keeping two names for the same helper would only keep the confusion going.

Every reference has to change together. That covers TipView's import and `spToPx` call, plus TipsView, TipsPopupWindow, CalendarView, DateUtils2, Integral3Activity and AppPrefs. Any other callers in the project still need a search before I finish, or the build will break. The method signatures and the 16sp default do not change. A successful build is the main check. A simple test could confirm that the default tip text size still equals 16sp in pixels.